LoveStoryEnterData still depends on the old single-letter helper packages (l7, y7) for its background runner, app context, activity stack, fast-click guard and logging. The rest of the app now uses the common and utils packages, so this class is out of step with it. Move it onto the shared helpers so the project builds against one set of utilities. Its offline-cache, main-thread callback and fast-click behaviour must stay as they are.

Today this class pulls TaskRunner from l7 and AppContext, ActivityStack, FastClickGuard and LogUtil from y7. Other classes, BasePage among them, already import AppContext, ActivityStack and LogUtil from the common package, so these helpers are moving house and this file has to follow. The new classes don't keep the same member names. AppContext is reached through a lowercase `instance` rather than `INSTANCE`. ActivityStack's main-thread handler is `handler`, not `mainHandler`. The background runner is ThreadUtils in utils, still called through `INSTANCE.execute`. FastClickGuard also moves to utils, and LogUtil to common. I'd rather point the file straight at the shared classes than add a forwarding shim under the old packages, because that would leave two copies of each utility to keep in sync.

The behaviour must not change. With no network, startInit's caller falls back to CacheData.getLoveStoryInfo. On success the callback is posted to the main looper through the handler, and a rapid repeat call inside startInit is still dropped whole, with no request and no callback. Before relying on common.ActivityStack.handler, I still need to check that it is bound to the main looper. I also need to check that FastClickGuard's interval is unchanged in its new home. A test should pin down three things: the callback runs on the main thread, the offline path reads the cache, and a second call right after the first fires nothing.